The brand-auction lot page test in AuctionTest keeps an `AuctionDetailNewActivity` local that only feeds `openLot`, which adds noise to a test about the lot page. The suite also needs tidying so each assertion reads the screen the user actually sees.

The test sets up an unsold lot whose `lot_end_time` is a minute in the past and marks auction 1 as `auction_type` "1", so the lot page shows 立即出价. It then stores `session("1")` in a local `AuctionDetailNewActivity` just to pass it to `openLot` with "乾隆通宝 宝泉局". Nothing the test checks reads from that session: the assertions are about the lot name in `tv_lot_name`, the `iv_return` back arrow, and the `iv_shoucang` collect icon beside share. So I pass `session("1")` straight into `openLot` and drop the local. I still need to confirm nothing later in the method uses `session`. If something does, the build will fail.

A related fix is in ShareTest. There, `normal_account_employee_tv` is checked for "45.00" before tapping `my_fragment_normal_account_rb`. The sample user has a shop, so the shop panel shows first and the check reads a view that is not yet on screen. Moving the check after the tap makes it test the visible normal-account panel. No assertions in AuctionTest change.